The face liveness glue code no longer builds against the current TrueID SDK. The SDK's models, navigation listener, helpers and the face capture entry point now live under the `vn.ai.trueid.sdk` package tree. The separate success enum we referenced is gone in favour of the SDK's `TrueError`. The helper's logging call has been renamed. Please bring this file in line with the current SDK so it compiles again. Config validation and the success result delivered to `FaceLivenessListener` must behave exactly as before, because integrators rely on that code and message.

Right now this Kotlin file in `vn.ai.trueid.ekyc` imports `FaceLivenessConfig`, `FaceLivenessResult`, `SDKError`, `FaceLivenessListener` and `Helpers` from `vn.ai.trueid.ekyc.*`. It imports `FaceSDK` and `FaceSDKResult` from `vn.ai.trueid.face.*`. `isConfigValid` checks `appId`, `domain`, the `sdkKey` decode and the endpoint fields. It logs each failure through `Helpers.log` with a short "validConfig : …" tag. `notifySuccess` builds a `FaceLivenessResult` from `SDKError.SUCCESS.code` and `.message`, plus `responseJson` and `extraList`. All of those old paths point at the pre-move layout, so nothing here resolves against the current SDK.

The fix is mechanical but has to be complete. I repoint each import to its counterpart under `vn.ai.trueid.sdk`: models, navigation, utils, and the face packages, which now sit under `sdk.face`. I change the log calls to `Helpers.printLog` and keep every message string identical. `SDKError` is gone, so I take the success code and message from `TrueError.Success`, which keeps the same shape of result object. The import style that is already here would suggest `vn.ai.trueid.ekyc.models.TrueError`. The Java callbacks that use `TrueError` now import it from `vn.ai.trueid.sdk.models`, so I use that path too. I deliberately keep the validation logic, the branch structure and the ordering of checks untouched; this change is only about compiling against the moved SDK.

Other files in `vn.ai.trueid.ekyc` need the same treatment. That includes `EkycSdkManager` for the authen flow, the liveness and authen callbacks, and the verification result callback. The Java side calls `Helpers.Companion.printLog`, which replaces `logInfo`, and `TrueError.Companion.getSuccess()` for the message. Not everything moved. `AuthenError` and `FaceMatching` are still imported from `vn.ai.trueid.ekyc.models`, so I must not blindly rewrite every `ekyc.models` import. I'll grep the rest of the module for leftover `vn.ai.trueid.face.` and `SDKError` references before calling this done.

The main risk is `TrueError.Success.code` not matching the old success code. If it differs, listeners that compare against it would silently change behaviour. A test should call `notifySuccess` through the normal flow and assert the code and message on the `FaceLivenessResult`. It should also assert that `responseJson` is serialized as before, or an empty string when it is null, and that the extras list is passed through. A second set of tests should feed `isConfigValid` a blank `appId`, an invalid domain, an undecodable `sdkKey` and a bad `createRequestEndPoint`. Each should return false, and a fully valid config should return true.